On a fresh database, the first file uploaded over RMI does not reliably end up in the file index. At that point the uploading user and its roles do not exist yet. The file-index logic handles this with its own lookup-or-insert of the user, and it picks ids for new users and history entries by taking the current maximum plus one. Everywhere else, users are resolved through the shared user helper. The first upload on an empty database should be indexed correctly, with its creator recorded as the uploading user.

Today FileIndexLogic has a private user(Context) method. It looks up a SystemUser by name through MUser.QgetByUserName, falling back to MercuryConfigConst.SYSTEM_NAME, and inserts a new one if none is found. Its private nextId runs "SELECT MAX(r.id) ... + 1" for both that user and every FileIndexHistoryStream entry. ModifyInfoHelper.createUserInfo has its own copy of the same MAX+1 trick. So there are two independent ways to create a user, and only the helper's getOrCreateUser creates the roles the context carries. Two writers deriving ids from MAX+1 can compute the same value, and so can two concurrent transactions.

I want one path for users. user() becomes a thin call to modifyInfoHelper.getOrCreateUser(context).getUser(), which now has to declare MercuryException. Ids for SystemUser and FileIndexHistoryStream come from an injected SequenceDAO via ids.next(Entity.class) rather than from the table maximum. With that, the MercuryConfigConst and MUser imports go away here. I prefer this to fixing the local nextId, because a second private creator would just drift from the helper again.

Routing through the helper exposes a snag. getOrCreateUser creates the user and roles inside inNewTransaction, which commits separately from the caller. The caller's transaction may already be reading from an older snapshot. If so, the freshly committed SystemUser is probably invisible to it, and attaching it as createdBy on the index row would fail. So when the user did not exist beforehand (user == null), I re-read it with em.find and LockModeType.PESSIMISTIC_READ. A locking read sees the committed row. I keep the synchronized block around creation and move the re-read after it. When the user already existed and all its roles were found, the early return stays as it is.

The test should reproduce an empty database without wiping it. It renames the existing RMI user out of the way and deletes that context's roles in a committed transaction. Then it uploads a new file and asserts two things: the indexed entry carries the expected MD5, and its createdBy user name equals the context's user name. The existing history test should keep passing now that ids come from the sequence.